The health issues selector screen no longer builds against the reworked multi-selector base and controller. The controller now exposes its current selection as a property, the view-id helper is called on the item itself, and the base hook for preselected items has a new name. The screen should compile and keep behaving the same: no issue preselected, and "None" excluding the others.

Right now HealthIssuesFragment gets the view id for "None" through a free-standing toViewId(HealthIssue.NONE). After each selection it reads the selection back from the controller with getSelectedItems(), casting it to List<HealthIssue>. It also overrides getSelectedItems() to return an empty list as the preselection hook. The base and controller APIs are probably changing underneath it. Inside the fragment, getSelectedItems() is ambiguous between "what the controller has selected" and "what the fragment wants preselected". So the controller's selection becomes the selectedItems property, toViewId becomes an extension on the item, and the preselection hook gets its own name. The hook is getItems2 for MultiSelectorController-based screens, which is what this fragment uses, and getItems3 for the flow variant. The names are unclear, but they match what sibling fragments such as ReasonsFragment, MotivationFragment and HomeEquipmentFragment override.

The change here is mechanical. I switch to HealthIssue.NONE.toViewId(), read controller.selectedItems under the existing unchecked-cast suppression, and override getItems2() with emptyList(). The mutual-exclusion logic around NONE, reading back after the row changes, stays as it is. A test should check three things: picking NONE clears the other issues, picking another issue clears NONE, and selectedIssues reflects the controller afterwards with nothing preselected.